The splash-screen canvas that shows the startup logos is harder to read than it should be. Its constructor parameters have names that don't match what they are. The one naming the following screen is called "result", and the size parameters are called logo width and height when they really hold the screen size. The paint method also goes through redundant local aliases for the graphics context and the canvas itself, plus a needless cast. I want this cleaned up so the code says plainly what it does, with no change in behaviour at all.

Right now the LogoCanvas constructor takes (midlet, result, logoWidth, logoHeight). The size arguments are immediately overwritten with 240 and 320 in chained assignments to screenWidth and screenHeight, and then copied into clipWidth and clipHeight. So "logoWidth" and "logoHeight" describe the screen and clip area, not any logo. "result" is the Displayable meant to come after the splash, so "next" fits it better. Renaming parameters changes nothing for callers, because Java binds arguments by position. I'll keep the chained-assignment overwrite exactly as it is, since it is what forces the fixed 240 by 320 size. The existing comment about that still holds.

In paint, the logoVisible branch copies g into g2 and this into canvas, then calls ((Canvas)canvas).getWidth() and getHeight(). The aliases refer to the same objects, so I can use g and this directly. The cast is pointless because LogoCanvas already extends Canvas. One ordering detail matters: the clip is reset from g's current clip width and height before the fill. Because g2 was the same object, the fill already read the updated clip, so using g throughout gives identical results.

The centering expressions have to stay exactly as written, with the subtraction followed by >> 1. The nearby comment explains that precedence (200 wide on 240 gives x = 20), and adding parentheses or restructuring risks confusing readers for no gain. Nothing outside this file needs changing. There is little to test beyond behaviour. The logo should still be drawn centered, with a black background when logoIndex is 1 and white otherwise, and frameCount should still go up once per visible paint.